Opening the programme dialog from the guide does nothing today. The /dialog/epg route is registered, but its screen body is empty, so selecting a programme shows no dialog and the guide never gets an answer back. The route should show the programme's dialog with its watch options, so a user can pick a channel that can replay the programme and have it play.

The navigation helper maps each destination to its screen. Most entries, such as inputScreen and the picker, forward through a stored composable lambda cast with asFunction into the lowered (destination, composer, changed) shape. pririVel is the exception: it takes a PririVelDestination and has an empty body. Nothing composes for /dialog/epg, so the guide waits on a result that never arrives.

I'll follow the same pattern as the neighbouring entries. I'll add a private programDialog lambda that calls ProgramDialog(destination) from app.ui.epgdetail, and have pririVel invoke it through asFunction with the destination, composer and changed. I won't call ProgramDialog directly, so it stays consistent with how the other screens are bound. ProgramDialog and its supporting pieces (ActionCard, dialogFrame, GenreChip) are new elsewhere. The old ChannelItemContent slot code goes away with them.

One edge case matters. The dialog writes its answer into the previous back stack entry's saved state, under the id stored there at "request_id", when it is disposed. If it is closed without a choice, the guide should still receive ClassTypeNone. A test should open /dialog/epg, check that the "Dialog.Epg" tag appears, and check that the guide reads back a replay after a pick and none after a dismiss.